In the mass-message screen, tapping the close button on a chosen picture or news item hides it. The message, though, still counts as having that material. Tapping the clock then opens the schedule date picker even though nothing is left to send. Removing material should leave an empty text message that cannot be scheduled.

Picking a gallery image whose file path cannot be resolved should show the existing "path unavailable" toast. The material already chosen should stay as it is, and the screen should not crash.

When a close button is tapped (`news_x` or `pic_x`), `onClick` calls `clearComponent()` and shows the `content` view again. It never touches `message`, so the msg type and content from the removed material stay behind. Whatever decides if the clock can open a date picker probably reads `message`, so it still sees content. I'll reset `message` to type "Text" with null content in that branch. The text input then starts from a clean state.

Another problem is in `onActivityResult` for `REQUEST_PHOTO`. It calls `clearComponent()` first and only then checks the path from `fetchMediaPath`. A bad pick therefore wipes what was already there before the toast appears and the method returns. I'll resolve the photo path before clearing anything and return early if it is empty. Also, `fetchMediaPath` passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. If the provider has no such column, the index is -1 and the call fails. I'll guard with `index >= 0` so the path stays empty and the toast path handles it. I'm also dropping the `@Override` on `onActivityResult`; I still need to check that its callers invoke it directly.

The test should pick a photo, tap `pic_x`, and tap the clock. It then asserts that the latest dialog is not a `DatePickerDialog`. After that it picks a photo again and checks that scheduling works as before.